InvoiceScreenAction, the restart lambda for the invoice/more screen, types its screenState field as InvoiceRepository. The value it holds is actually the navigation drawer's state, so the type is wrong. The field and constructor should take a DrawerState so the screen content can be restarted with the real drawer state.

InvoiceScreenAction is a Function2 that keeps screenState, navigator, sharedModel and moreModel so the screen can be recomposed with the same arguments. Its constructor also takes a trailing int, which it does not store. The screenState field is typed as InvoiceRepository, imported from app.draw, but the value passed in is the drawer state that the screen content receives. showMoreContent takes a drawerState parameter whose type name is unclear and probably still needs a look. Retyping the field to androidx.compose.material3.DrawerState fixes the mismatch. I am not adding a cast or an adapter, because the field exists only to carry the value back into the restart call.

The constructor parameter type has to change with the field. The InvoiceRepository import goes away, and the DrawerState import takes its place. Callers that construct this action need checking, probably in showMoreContent's restart scope, to confirm they pass a DrawerState. Nearby code in the same area is also being aligned: showMoreContent's navController becomes NavigationController. A test should build the action with a DrawerState, trigger a restart, and check that the same drawer state, navigator and view models come back out.